On the add-product screen, a product with a single uploaded image cannot be submitted. A lone image ID such as "5" is two characters or fewer, so it is treated as "no images" and the upload prompt appears. Also, a failed image upload closes the loading dialog without any message, so the user doesn't know what happened. Both should behave sensibly.

The submit path joins the image IDs into a comma-separated string and trims a leading comma or collapses doubled commas. It then proceeds only when `imgs.length > 2`. The comment there treats "5,9", which is three characters, as the minimum. A single short ID, or two one-digit IDs written without the comma, fall to the upload prompt, so a single-image product whose ID is one or two characters is blocked. What the check really means is "at least one ID is present". After the comma cleanup, an empty string is the only no-image case, so I'm changing the condition to `length > 0` and updating the comment. I'm not counting IDs after a split, because the non-empty test already says what the check intends. A test should submit with exactly one short image ID and expect the request to go out, and with no images and expect the prompt.

In the upload callback, `Log.e("result=", resultData.data)` is given a value that can be null, which the later `Common.empty` check already allows for. So I'm defaulting it to an empty string for logging. `onUpLoadFail` only dismisses `progressDialog`. I'm adding a `ToastUtil.showShort` saying the image upload failed, so the user gets feedback and can retry.